The eSIM card content and the other composable bodies in the app talk to the composer through short, meaningless method and property names such as Q, G, a0, f, h, U, O, l, d0, L and P, and cast the composer to an unclear type named p. Nobody can tell at a glance which call opens a group, reads a remembered slot or creates a node. That makes the group pairing, caching and skip logic hard to review and easy to break. The calls should use the standard Compose runtime names, with behaviour left exactly as it is.

Today the invoke body of EsimCardContent checks the changed mask with and 17 against 16 and, if the composer allows skipping, calls L and returns. Otherwise it reads P as the composite key hash, opens a reusable node with U, then uses l(factory) or d0 depending on O. After that it writes the key hash through configureRequest when O is true or G differs from the hash. Further down, Q opens replace groups keyed by fixed integers. G and a0 read and store a remembered slot. f and h decide whether the cached QR bitmap or the copy action must be rebuilt. The comments around this code are careful, but they have to explain what each one-letter call means, because the names tell nothing.

The problem is readability, not behaviour. The composer is cast to p, and every call goes through names whose meaning is unclear. Someone checking that each opened group is closed, or that the bitmap is only decoded when the image string changes, has to keep a private mapping in their head. I want to cast to Composer and use the runtime's own vocabulary. That means startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, changed, changedInstance, skipToGroupEnd and compoundKeyHash. The same renaming goes into PromoCardContent, PaymentPlanContentLambda, BiometricGateScreen and the other composables, so the codebase reads the same way everywhere.

The code suggests a different route: keep the short names and add more comments next to each call. I prefer the rename. The comments already exist and still leave the reader translating, and a comment can drift from the call beside it, while a name cannot. I keep the cast and the call structure as they are rather than restructuring the body. A pure rename stays easy to review line by line against the current behaviour. I leave x, m, p(false) and the c1, i_2, q0 and z helpers untouched for now, because I am not confident enough of their exact counterparts to rename them in this pass.

The risky part is mapping each name to the right operation. f and h are not interchangeable. In the QR block, f on the image string becomes changed, which compares by equality. In the copy block, f(dto) becomes changed and h(ctx) becomes changedInstance, which compares by identity. Swapping them would rebuild the copy action too often or keep a stale one. Every group key integer, such as 595786996, 595790671, 595807929, 595830757 and 595844794, must stay the same. The same goes for the Empty sentinel checks and for each startReplaceGroup being closed by a matching p(false), including when its branch is skipped. I also update the comment that mentions Q so it names startReplaceGroup.

Beyond this file, other files drop the import of m_2 and take Composer as the parameter type, and they carry the identical renames. Imports in this file probably need a look so that Composer resolves and nothing left unused lingers. I also need to confirm that every renamed member exists on Composer with the signature the call sites expect. That applies in particular to inserting and compoundKeyHash as properties, and to createNode taking the factory.

Compilation is the first check, since a wrong mapping usually fails there. Behaviour still needs checking where the types line up. A test should pin down several things. Recomposing the eSIM card with the same qr_image does not decode the bitmap again, while a new string does. A blank or broken image yields no bitmap and no QR. The copy action is rebuilt when the eSIM or the context changes and otherwise reused. Toggling the QR visibility on and off keeps the composition consistent, with no group mismatch errors.